Upload modes and edit types are passed between screens as bare integers such as 0, 1 and 2. A caller and a receiver can drift apart without anyone noticing. For example, ClipImgActivity silently skips submitting the URL when it gets an unknown value. The values should be named so that every call site and branch is readable and stays consistent.

Today AvatarPreviewActivity decides its shaper by checking whether uploadType equals 1. If so, it uses a CornerShaper with dp(2) corners, and otherwise a CircleShaper. NodeApplicationActivity and NodeSettingActivity pass that 1 literally. ClipImgActivity branches on 0 and 1 to choose between uploadFile and updateAvatar. Nothing ties these literals together, so the meaning of "1" lives only in comments.

I'll reference the named constants on ClipImgActivity in every place that sets or tests the upload type: UPLOAD_AVATAR and UPLOAD_NODE_AVATAR. In the preview, the check becomes UPLOAD_NODE_AVATAR, which means importing ClipImgActivity alongside its Creator. The edit screens get the same treatment through EditNicknameActivity.NODE_NICKNAME, EditIntroActivity.NODE_INTRO and NODE_NOTE. The constants must keep their current integer values so behaviour is unchanged. A test should confirm that node-avatar previews still get rounded corners and that the personal avatar is still a circle.